The new-car showroom recommendations use case is out of step with the repository search it calls. That search now uses different names for its filter arguments, and it can return nothing at all rather than a result container. Recommendations must keep working against the search as it now stands. Every existing search parameter should still reach the same filter, and still only the first page of five rows should be requested. When the search returns nothing, callers should get an empty list with a total of zero, not a failure.

Today getRecommendations reads each entry from the optional ParameterList and maps it onto a named argument of repository.searchModels. It reads body_style, doors, engine_size, fuel_type, make, model, 4wd, price, safety_rating and seats, and asks for page 1 with 5 rows. It assumes the call always hands back a CollectionContainer of NewCarShowroomModelAggregate. The caller then maps items through toBusinessObject and takes totalCount directly. The trouble is that the search it calls now names its arguments differently: doorsMin/doorsMax, engineSizeMin/engineSizeMax, make, model, only4wd, priceMin/priceMax, safetyRating, seatsMin/seatsMax and rows. It can also return null. The old names (minDoors, minEngineBhp, allWheelDrive, minANCAPStars, rowsPerPage and so on) no longer line up, and dereferencing a possibly null container is wrong.

I'm going to rename each argument to match and keep the value expressions exactly as they are. The same parameter keys feed the same filters through toMinMax, toStringValue, toNullableBoolean, toInt and toEnum. The page stays 1 and the row count stays 5. I keep named arguments rather than switching to positional ones, because with this many nullable Int and String filters a positional mistake would compile silently.

For the null result, I make getRecommendations return a nullable container. In the mapping I use an empty item list and a total of 0 when it is absent. I could throw and let the existing catch block handle it, but a null container most likely just means "no matches". It shouldn't be logged as a failure. The catch block stays as it is for real errors.

Alongside this, the state mapper takes a nullable ParameterList when building the explore-more URL, falling back to an empty list, and it fills Car with name and actionName in place of title and specs. Other callers of searchModels probably need the same renaming, so I still need to check them. Tests should pin down three things. A null container yields empty results with a total of 0. Each parameter key arrives at its renamed argument, with doors and seats min/max split correctly. The request is always page 1 with 5 rows.